The teacher profile screen has several robustness problems. It crashes when the profile has no "use AAS content" value. A stale description stays on screen when the fetched profile has none. An interrupted permission request is treated as granted and starts the crop or video flow. Picking a video whose content query returns no row can crash, and the query's cursor is never closed. An empty error body from an upload crashes instead of showing a message. A cancelled profile-picture upload still shows the unuploaded local image as if it had been saved. Each of these should fail gracefully and leave the UI accurate.

Going through the profile screen, I find several places where odd but ordinary input either crashes the activity or leaves the UI misleading. I'll handle them together, since they all live in this one class and each fix is small.

The use_aas_content value from profileDetails goes straight into a switch on String. A switch on a null String throws a NullPointerException, so a profile without that field kills the screen. I'll switch on an empty string when the value is null. That keeps the existing meaning: only "yes" and "no" set the text, and anything else leaves tvContent alone. A separate null check wrapped around the switch would work too, but it adds a branch for the same result. The description block is a similar case. It only writes when the description is non-empty. So if the screen is refreshed with a profile that has since lost its description, the old text stays. An else branch that clears tvDescription fixes that.

In onRequestPermissionsResult the count of granted results is compared to grantResults.length. An empty array, which is what Android hands back when the request is interrupted, gives 0 == 0 and the crop or video flow starts without permission. The comment even documents that as intended. I'll require a non-empty result array and reword the comment to match. I could instead check each result for PERMISSION_GRANTED, but the counting loop already does that work, so adding the length guard is the smallest change.

getPath queries MediaStore for the DATA column, calls moveToFirst without checking what it returns, reads the column, and never closes the cursor. An empty cursor makes getString throw, and every call leaks a cursor. I'll wrap the body in try/finally so the cursor is always closed, and return null when moveToFirst fails. The caller already handles null, so nothing else has to change there. The comments at the call site and on the method need to say that null now also means no row. getColumnIndexOrThrow can still throw when the column is missing. I'm leaving that alone, but the finally still closes the cursor in that case.

In the upload error path, Gson returns null for an empty response body rather than throwing JsonSyntaxException, so errorResponse.getError() throws a NullPointerException. I'll fall back to the generic some_error_occurred string when the parsed object is null and update the comment. A null error field inside a valid object still passes through to the Toast unchanged. That case needs a look on its own, but it doesn't crash here.

Finally, onCancelled loads the local file into ivProfilePic with Glide. That tells the user the new picture took effect when the upload never finished. I'll keep hiding the progress bar and drop the image load, so the view keeps whatever it showed before. I should check that path and the Glide import are still used elsewhere, so nothing is left dangling.

Tests should cover these cases. A null use_aas_content should bind without a crash and leave tvContent as it was. A null or empty description should clear tvDescription. An empty grantResults array should start neither flow. getPath on a zero-row cursor should return null and close the cursor. An empty non-200 body should show the generic message. Cancelling an upload should leave ivProfilePic unchanged.